PDF downloads in PdfDownloader use the wrong connect and read timeouts. The configured values in Config_WebServiceConnectTimeout and Config_WebServiceSocketReadTimeout are ignored. Downloads should honour those configured timeouts so that slow or unreachable servers behave as the app's configuration intends.

Right now PdfDownloader passes R.integer.Config_WebServiceConnectTimeout and R.integer.Config_WebServiceSocketReadTimeout directly to setConnectTimeout and setReadTimeout on the HttpURLConnection. Those are resource IDs, not the integer values stored in the resources. So the connection gets some large generated ID number as its timeout in milliseconds, whatever is configured. The fix is to resolve each ID through this.context.getResources().getInteger(...) before handing it to the connection. The task already holds a context, so nothing new has to be passed in.

Edge case: if context is null when the download runs, the lookup will throw where it silently didn't before. That is probably fine, but I should confirm how the task is constructed. Other web service callers probably make the same mistake with these resource IDs and still need a look. A test should check that the connection's timeouts equal the configured resource values rather than the IDs.